In OnboardingPasswordViewModel, the call that starts app initialisation after login casts hApplication to Context for no reason. The cast is redundant, it leaves an import that nothing else needs, and the compiler or lint probably flags it. Clean it up without changing behaviour.

After a successful password login, the view model registers the Firebase user with AirshipContactHelper. It then calls AppInitialisationHelper.start with hApplication cast to Context and the viewModelScope. Only when that call reports back does it set loginSuccess to true, on Dispatchers.Main, so observers never see success before the app has started. The cast looks redundant. hApplication is probably the Application (or a subclass), which already is a Context, so the explicit cast adds nothing.

I'll pass hApplication straight through and drop the android.content.Context import, which seems to exist only for this cast. I need to confirm that no other code in the file still refers to Context, and that hApplication's type is a Context subtype so the call still compiles. Nothing changes at runtime, including the callback and the moment loginSuccess is set, so existing onboarding tests should pass as they are. Any test only needs to check that loginSuccess still becomes true after initialisation calls back.